The adapter and view code is full of explicit casts that the compiler already makes unnecessary, such as casting findViewById results to ImageButton or TextView. These casts add noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In BookmarksCursorAdapter.bindView, the image and menuButton lookups are cast to ImageButton and the title lookup to TextView. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so these casts do nothing but add clutter and lint warnings. I'll drop them here and keep the variable types as they are, so inference still yields the same widget types. The rest of bindView, including the cursor reads of video_type and type, stays as it is.

The same cleanup belongs in the sibling adapters, VideoControllerView and BaseActivity. There the Parcelable casts on Track passed to putExtra can go too, along with the now-unused Parcelable imports. This relies on Track implementing Parcelable, or overload resolution would change. The compile target probably also needs to be one with the generic signature. No behaviour changes, so a clean build without redundant-cast warnings is the main check.